Logging calls in LogoutCompletionTask and several other classes pass severity as raw integers like 6 and 4 to Logger.log. Those bare numbers hide the intended level from anyone reading the code. Each call should name its severity readably while keeping the same priority values.

Right now LogoutCompletionTask's catch block for ExecutionException, InterruptedException and CancellationException calls Logger.log with a literal 6 and the "IonAuthenticationManager" tag. The same pattern of bare 6s, and one 4 in the session-check error path, repeats across other classes. These values match Android's Log priority constants, 6 being ERROR and 4 being INFO, so I can swap each literal for android.util.Log.ERROR or Log.INFO. The priority passed in stays exactly the same. I prefer this to defining our own constants in Logger, because the Android ones already exist and other Android developers will recognize them.

In this file I have to add the android.util.Log import, and every other file I touch needs it too, unless it already has it. The message text, tag and exception argument stay as they are. Since the values are identical, a test only needs to confirm that the logout-hook failure still logs at priority 6. The build should confirm the imports resolve.